In the d-pad message list, the default soft keys are applied on create and again on every resume, gated by a generic hardware-soft-key check. That gate should match the Sonim/Kyocera device check the other d-pad screens use, so soft keys behave the same across screens. Other classes also need to be able to read and set the message list's selection-skip flag.

Right now DpadMessageListFragment calls AppHelpers.applyDefaultSoftKeys at view setup and again in onResume, both times only when Utils.hasHardwareSoftKeys() is true. The permission list and in-call fragments are moving to Utils.isSonimOrKyocera() for the same kind of gate, so this fragment should use that check too. Otherwise the message list could show or skip default soft keys on a different set of devices than its neighbours. I'm changing both call sites together, because the resume path re-applies what creation set up, and having them disagree would be a bug of its own. I still need to confirm that hasHardwareSoftKeys has no other callers relying on its old meaning before I leave it alone.

Separately, skipSelectionUpdate is private, and something outside the fragment needs to set it. Probably this is the compose screen, whose viewModel is also being opened up. So I'm dropping the private modifier. A test should check that soft keys are applied on a Sonim or Kyocera device and not on others, both on first show and after resume.